The category API and its callers use the misspelled "CateGory" in method, listener and variable names: getCateGory, getCateGoryHd, queryCateGory, onQueryCateGoryFinishedListener and others. Rename them all to the normal "Category" spelling so the code reads and searches consistently. Endpoints and behaviour must not change.

The Retrofit interface declares getCateGory and getCateGoryHd for the "category/getWallPagerCategory" and "categoryHd/getWallPagerCategory" endpoints. The camel-case break "CateGory" spreads through the whole call chain. It reaches the RetrofitRequest wrappers, the listener interfaces in MainInterface and ImageWallInterface with their success/failure callbacks, the MainModel and MainPresenter methods, and even local names like cateGoryData. Anyone searching for "Category" misses all of these. The fix is to rename the whole set to "Category". The @GET paths, the headers (userId, sign, timestamp, nonce) and the generic return types stay exactly as they are, so requests on the wire do not change.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, otherwise the build breaks. That includes activities or fragments implementing the listener interfaces, which probably live in files I still need to check. Javadoc that mentions the old names, such as the queryWallPaperHd note in MainPresenter, also needs updating. A successful compile and a grep for "CateGory" returning nothing are the real checks.